The browsing history list shows an empty name for every viewed shop and driver, so only route entries show what was looked at. Shop entries should show the shop's name and driver entries the driver's real name, so users can tell their history rows apart.

Today `convert` in HistoryAdapter starts `name` as an empty string and only fills it for routes, as start city → end city. Types 1 and 2 get only a type label ("物流公司" or "司机"), so their name field stays blank. The cause is that HistoryItemBean carries only ids for shops and drivers, with no names. I add `shopName` and `driverRealName` fields and getters to the bean. I assign `name` in every branch and drop the empty default, so the compiler enforces that each type sets it. The bean fields probably need to match what the server returns for history items, and that still needs a check. A missing name would now come through as null instead of "".

The history test should view two shops, a driver and a route, then check each row's name text in order. The route row shows "上海市 → 杭州市" and the driver row shows "张师傅". The extra shop shifts the detail row's index from 2 to 3, so that assertion moves too.